The bulk-rename test in StorageMoreTest is unreliable. It types the pattern before the dialog's fields are all there, and it asserts the toast before the renames reach disk. It should wait for each state, so that a failure points at a real regression and not at timing.

Right now the test opens "Toplu yeniden adlandır" and at once replaces the text of the first node that has a set-text action. It doesn't confirm that the dialog has laid out its fields. It then clicks "Uygula" and waits on the toast "2 dosya yeniden adlandırıldı" before it checks the directory listing. The toast is a weak proxy for the work being done, and its timing relative to the file operations is probably not guaranteed.

I'll add an until that waits for four set-text nodes before editing. Then I'll check that the preview shows "Tatil_1.txt", which proves the pattern was taken. After the click I'll wait until Tatil_2.txt exists on disk, then assert the full sorted listing and the contents of Tatil_2.txt. The toast check moves after the listing assertion. The shared rule also changes: it now clears the AndroidViewModelFactory singleton after granting permissions, so each test's view models use that test's application and its preferences.